Several setter parameters in the XMLBeans interface for the award phase have misspelled names that don't match the element they set. Examples are "operebanscomputo" for OPERE_URBANSCOMPUTO, "terminerdotto" for TERMINE_RIDOTTO, "impreseesclusriinsuf" for IMPRESE_ESCLUSE_INSUF and "dataterminesisse" for DATA_TERMINE_SSE. These names show up in IDE hints and generated docs. They are confusing and make the API look careless. The parameter names should match the element names. Behaviour and method signatures must stay exactly as they are, so no caller is affected.

The FASEAGGIUDICAZIONEType interface declares paired plain and xml setters for each element, for example setOPEREURBANSCOMPUTO and xsetOPEREURBANSCOMPUTO. The parameter name is normally the lowercased element name. Four pairs break that pattern with typos: operebanscomputo drops "ur", terminerdotto drops an "i", impreseesclusriinsuf has "ri" where the "e" belongs, and dataterminesisse has an extra "is". The method names are correct. Only the parameter identifiers drift, which is why the mismatch is easy to miss and irritating once you spot it.

The fix is to rename each parameter to the lowercased form of its method's element: opereurbanscomputo, termineridotto, impreseescluseinsuf and dataterminesse. Both the Enum/long/String setter and the xset variant of each pair need the same name. I'm keeping to that existing lowercasing convention rather than switching to camelCase, because every other parameter in this interface follows it and a mixed style would be worse than the typos. Parameter names in a Java interface aren't part of the binary or source contract. Implementations may use different names and callers never see them, so the rename is behaviour-neutral.

The same kind of cleanup is under way in sibling types. FASEADESIONEType has importofornitura → importoforniture. Its impl has coduncc and importoservizioqec. CATEGORIATypeImpl and CATEGORIEImpl have the odd catEGORIA and claSSEIMPORTO names. ACQUISIZIONI has a copy-pasted elementApplicazioneRF3. The implementing class for FASEAGGIUDICAZIONEType probably has the same misspelled parameters inside its method bodies. That still needs a look, and if it does, I'll rename them consistently at both the signature and each use so it keeps compiling. Any javadoc @param tags that reference the old names would also need updating. There are no overloads or call sites that depend on parameter names.

There is nothing behavioural to test. The meaningful check is that the module compiles and the existing tests that round-trip the award-phase XML still pass unchanged. That confirms the element setters still write OPERE_URBANSCOMPUTO, TERMINE_RIDOTTO, IMPRESE_ESCLUSE_INSUF and DATA_TERMINE_SSE exactly as before.